The painting tests check too little. The finish screen's frame preview is only checked for being visible, and the saved drawing is only checked for existing. They should also confirm that the work's snapshot appears inside the frame at the right size, and that the saved image holds the full drawing. Without that, a blank or cropped result passes.

In PaintJobsTest, the finish-screen step clicks a frame and checks only that iv_slide_view is shown. The save step checks that done_uri points into 学艺家 and that the file is not empty. An empty frame, or a saved file holding only part of the drawing, would still pass both. So I want assertions on content and size, not just presence.

For the frame, frame_view should be shown, carry a drawable (the snapshot), and be 60% as wide as iv_slide_view. I compute the expected width as (int)(slideWidth * 0.6), which probably matches how the layout truncates, though that still needs a look. For the saved file, I decode it with BitmapFactory and compare its height to the outline view `line`. That shows it is the whole drawing (outline plus strokes) rather than a thumbnail or crop. Checking height is enough without comparing pixels. These are assertions in the test only, and the other suites get their own additions alongside.